The Matisse picker calls in ContributeActivity and in the other media pickers (feedback, exposure) pass a bare -1 to restrictOrientation. A reader cannot tell what that number means. The calls should state plainly that the picker's orientation is left unrestricted, so the intent is clear and consistent across the screens.

In ContributeActivity the Matisse builder chains restrictOrientation(-1) between maxSelectablePerMediaType and thumbnailScale. restrictOrientation takes an Android screen-orientation value, and -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. So the call already means "don't lock orientation", but a literal -1 hides that and invites someone to "fix" it to another number. I'll replace the literal with the framework constant and add the android.content.pm.ActivityInfo import. Defining a local constant would duplicate what the platform already names, so the framework constant is the better choice.

Behavior is unchanged because the constant equals -1. FeedBackActivity and AddExposureActivity make the same restrictOrientation(-1) call, AddExposureActivity in two places, so I'll update those too for consistency. No new test is needed. A quick check is to open each picker and rotate the device to confirm it still follows the system orientation.